Intents for shared folders, such as accepting an invite or listing the folders shared with me, go to the scheduler with service type 25, but nothing handles that type. Opening an invite therefore does nothing. These requests need to reach a handler so the accept screen works end to end.

SchedulerServiceManager picks the ISchedulerService for an incoming request by a switch on the service type. Today it has cases for 1 (CloudFileService), 2 (FileSystemIntentHandler), 20, 32 and others, but none for 25. Anything ShareDirectoryCaller sends is probably dropped or falls to a default branch. The new ShareDirectoryService handles list-root, list-subdirectory, diff and accept. It only needs the scheduler, so I construct it like the other scheduler-only services by passing mScheduler. For the case label I use ShareDirectoryService.SERVICE_TYPE rather than a bare 25, so the routing and the service can't drift apart. That requires importing the class.

I still need to check that 25 isn't already used by another case in this switch, since a duplicate label won't compile. I also need to check whether services are cached per type elsewhere in this manager. The accept-screen Robolectric test covers the full flow against a stub server: join, list the shared folders, then open the joined one.